The setup validation in both the easy and advanced setup classes does not reliably notice a missing user home directory. When that setting is not explicitly provided, isValid() and debug() should report the setup as incomplete, so the problem surfaces before setup runs.

Right now isValid() and debug() in DominoEasySetup, and isValid() in DominoAdvancedSetup, test the home directory by calling getUserHomeDirectory() and comparing the result to null. That getter probably does more than read the stored value, for example filling in a derived or default path. If so, it rarely or never returns null, and the first check in each method cannot catch a setup where the home directory was never configured. The other checks use getters too, but I am only targeting the home directory here.

The fix is to read the raw property with getProperty(INI_USER_HOME_DIR), so the check asks whether the value was actually set. I leave getUserHomeDirectory() unchanged, because whatever fallback it provides may still be wanted by callers that only need a usable path. The same check has to change in all three places so the two classes agree. An empty string still counts as set, since the check is only against null.

A test should build a setup with every other required value filled in but no home directory property. It should then assert that isValid() returns false in both classes and that debug() returns 1.